The boolean that `startDownload` passes through `ApplyThemeTask` into `onDownloadFinished` has meaningless names (`flag`, `api2`), and the local `theme2` is unclear too. Readers can't tell what the parameter controls. The names should say that it decides whether the theme is opened after the download finishes. Behaviour must not change.

Right now `ThemeViewPagerFragment.startDownload` takes a boolean called `api2`. It hands that value unchanged into a new `ApplyThemeTask`, which stores it in a field called `flag`. When the download task runs it, `ApplyThemeTask.run` forwards the value to `ThemeViewPagerFragment.onDownloadFinished`. The value goes through three names, and none of them says what it means. From how it is used, it probably decides whether the theme is opened once the download is done. So I'll name it `openAfterDownload` in the `startDownload` parameter, the constructor argument, the field and the class Javadoc. I'll also rename the local `theme2` to `themeModel`, because it holds the `ThemeModel` looked up by theme ID.

This is a rename only. The VIP share check, the `isAdded` computation and the arguments passed to `ThemeDownloadTask` keep the same order. The parameter of `onDownloadFinished` itself still needs a look, so that its name matches too. No new test is needed. Existing tests should confirm that the boolean still reaches `onDownloadFinished` unchanged.